When an ID photo for credit-card authentication is picked from a cloud app or from the Downloads folder, instead of the local gallery, the page should still handle it. A cloud photo it cannot read should leave the ID number blank. A photo from Downloads should be recognised and fill in the ID number. Users pick photos from these places all the time, so this has to keep working.

Today the picker helper in CardAuthenticationActivityTest only builds a file Uri from the test resources. That means every OCR test hands the page a plain file:// path. Real pickers return content Uris from cloud providers or the Downloads provider, and the page probably handles those differently, or not at all. I'll split pickPhoto so there is a Uri overload, with the string form delegating to it. Tests can then feed cloudPhoto(...) and downloads(...) Uris, which I expect come from the test base classes and need a check there.

For the credit-card page I'll pick a cloud photo on image_scan1 first and assert that user_id stays empty. I'll then pick the Downloads copy of idcard_front.jpg and await ID in user_id. The empty check matters: the OCR fill is async, so a wrong fill from the cloud photo could show up late. The later Downloads pick proves the page recovers after a failure. The same Downloads path should also be covered on the card-change and hand-photo flows.